Filtering the business trip bill list by trip date wrongly includes bills whose trip segments straddle the range without any one segment overlapping it. A bill with one segment in July and another late in August shows up for a mid-August range. A bill should match only when a single segment overlaps the range. The list and the export must agree, and the row shown should be the segment that matched.

The list of wtam_busitripbill offers a virtual btdate field, and users filter it with a pair of conditions: btdate >= from and btdate < to. My reading is that each condition is currently rewritten on its own into a test on the entryentity rows, roughly startdate before the upper bound and enddate on or after the lower bound. The database is then free to satisfy those tests with different entry rows of the same bill. A bill with a 07-20 to 07-21 segment and a 08-20 to 08-21 segment therefore passes a 08-10 to 08-14 filter: the July row meets one bound and the August row meets the other. The fix is to gather the bounds that belong to btdate and emit them as one condition on a single row, rather than rewriting each QFilter part separately. Pushing the check into a post-query Java pass is the other obvious route, but it would break paging and counts, and the export would disagree with the list.

The test needs to fix several things. The 08-10 to 08-14 range returns only BT-F, both in the rows and in the export, with an export length of exactly 1. The upper bound is exclusive, so 08-14 to 08-20 matches nothing even though a segment starts on 08-20. A 08-19 to 08-25 range returns BT-E, and the row it shows is the matching August segment, with entryentity.startdatestr equal to 2024-08-20. The export path probably builds its filter separately from the list, so it needs a look to be sure it uses the same combined condition.